The Bluetooth device-finding screen is hard to read because every access to a device item's hardware data is wrapped in an explicit cast to Hardware, even where the item already hands back hardware data directly. The casts clutter the spinner logic, the click and handshake flow, the error handling and the display-name lookup, and they hide which references really are loosely typed. I want these accesses cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same selection, handshake, toast and navigation behaviour.

In this activity the view controller works with DeviceItem objects and reads their hardware data in several places. The spinner refresh compares bluetoothId against selectedDeviceId. The click handler passes the data to onItemClick, cancels the previous handshake, records the new selectedDeviceId and starts a handshake. The GetHardwareDetailInfo callback branches on the error code and on allowUserConfigWifi. The view holder sets the SN text, and DeviceItem.getDeviceName passes its data to HardwareUtil.getDeviceDisplayName. Almost every one of these calls is written as ((Hardware) deviceItem.getData()).

The casts are not needed. The same file already reads deviceItem.getData().bluetoothId and deviceItem.getData().allowUserConfigWifi without a cast inside the Logger.v calls, and that only compiles if getData() on a DeviceItem is already typed as Hardware or a subtype. So the casts add nothing to the type checking. They only lengthen long conditions, like the -7100025 check, and make it harder to tell the real downcasts from the redundant ones.

I will drop the cast wherever the receiver is a DeviceItem and leave the expression otherwise as it is. I considered pulling deviceItem.getData() into a local Hardware variable at the top of each block. That would shorten things further, but the getData() calls inside the handshake and detail callbacks run later, and I do not want to change what they read or reason about whether the item's data can be replaced in between. Leaving the call sites as they are keeps this purely a cleanup. I also keep the null check on deviceItem.getData() before the bluetoothId comparisons exactly where it is.

One cast should stay. In the view holder's bind code the SN string is built from ((Hardware) listItem2.getData()).sn, where listItem2 is the base list-item reference, not the DeviceItem. That reference probably exposes getData() with a more general type, so the cast is likely still needed there. Only the two checks on deviceItem.getData().sn in the same condition lose their casts. Making the last one use deviceItem as well would be reasonable, but it is a separate change and I will leave it.

Nothing outside this file should need to change. These are compile-time casts on a value already of the target type, so the generated behaviour is identical. The calls to onItemClick, GetHardwareDetailInfo and HardwareUtil.getDeviceDisplayName keep their Hardware parameter types and receive the same object. I should still confirm that DeviceItem's getData() is declared with the Hardware type, not just inferred from one expression, so the build does not depend on luck.

Because the change is behaviour-neutral, the main check is that the project compiles cleanly and that the existing flows work as before. A test should confirm three things. Only the item whose nonzero bluetoothId equals selectedDeviceId shows its spinner, and none do when selectedDeviceId is 0. Clicking an already-selected device does nothing, while a new selection cancels the previous handshake. The detail callback shows a toast for nonzero errors other than -7100025, and for -7100025 when allowUserConfigWifi is false. It opens the network configuration page for -7100025 when that flag is true, or for a zero error when finishOnBack is set. The SN label should still be empty for a null or zero-length sn.